On phones set to a language that writes decimals with a comma, such as Spanish (Spain), quotation totals go wrong. A scanned product's price can lose its value once the cart is updated, so the displayed total is wrong. Prices and totals in quotations, the catalogue cart and the quotations screen should come out the same, e.g. "$20,000", whatever the device language.

When a product is scanned, Fragment_Cotizacion formats its price into precioEscanner with a DecimalFormat("#,###.00") that takes its symbols from the default locale. A comment there notes that the string is parsed again with Double.parseDouble when the cart is updated. Under es-ES the formatter writes a comma as the decimal point and a dot for grouping, so that parse either fails or yields the wrong value. The cart total formatters use a bare new DecimalFormat(), also default-locale, so the text shown for totals changes with the language too. That applies in this fragment, in Activity_Cotizaciones.cantidad and in two places in Fragment_Catalogo.

Changing the parse side to be locale-aware, or keeping prices as doubles instead of strings, means touching every consumer of precioEscanner and the carts. Fixing the producers is narrower, so I pin DecimalFormatSymbols to Locale.US. For the total formatters I give the explicit pattern "#,##0.###" and keep setMaximumFractionDigits(2), so the US output stays as it is today. The scanned-price pattern keeps dropping the leading zero (".50"), and Double.parseDouble still accepts that. A test should set the default locale to es-ES, scan a product, change the quantity to 1000 and expect "$20,000". It must restore the previous locale afterwards.